The pull-to-refresh wiring on the course search screen calls the refresh layout through short, meaningless method names and listener types from packages that don't match the refresh library's documented API. Nobody can tell which call enables loading, which ends a refresh and which starts one, and the same roles appear under different letters on other course screens. The screen should use the library's real, readable API for enabling refresh and load-more, attaching listeners, finishing both states and triggering a refresh. Paging and keyword behaviour must stay exactly as it is now.

Today `initListeners` calls `O(true)` and `i0(true)` on `binding.refreshLayout`. It attaches a refresh listener through `s` and a load-more listener through `j0`, and both callbacks take a `RefreshEvent` from a `refreshapi` package. When the keyword is empty, the refresh callback calls `t()` and returns. The load-more callback calls `T()` when `hasMore` is false. Both `onVideoListLoaded` and `onCourseLoaded` call `t()` then `T()`. The RxBus `CourseStatus` subscriber calls `h0()` for any non-null status. I can only work out what each name means from where it is called: `t` ends a refresh, `T` ends a load-more, and `h0` kicks off a refresh.

These names are the real problem. The other course screens show the same roles under different letters. The record list uses `P` where this screen uses `O`, `q` where it uses `s`, and `b0` where it uses `j0`. So no single letter reliably means one thing. The video fragment already imports `SmartRefreshLayout`, which tells me the library's named API is available. The mapping follows from call context: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The listeners become the library's `OnRefreshListener` and `OnLoadMoreListener`, and each callback takes a `RefreshLayout`.

I could leave the short calls in place and add comments, or put a small helper of my own in front of them. Neither fixes the mismatch with the library's listener interfaces, and a wrapper adds a layer that the other screens would then have to share. Calling the library directly keeps each screen readable on its own. I leave the logic untouched: the empty-keyword early return, the page-1 reset on refresh, the `minHeight++` on load-more, and `hasMore` computed as current_page < total_pages.

Edge cases still behave as before. Both result callbacks finish refresh and load-more whatever gesture triggered them. I expect finishing a state that isn't active to be a no-op, but that is worth confirming. A `CourseStatus` event now calls `autoRefresh`, which runs the refresh listener. With no keyword, that listener finishes immediately without a request. The `idle` flag and the choice between `searchVideos` and `searchClasses` are unaffected.

The same conversion is needed in `MyCourseListActivity`, `MyCourseRecordListActivity`, `MyCourseVideoFragment`, `SassSelectHomeWorkActivity` and the other screens using the layout. Any leftover imports of the old `refreshapi` or `refreshlistener` packages still need a look. I should also check that the layout's view type really is `SmartRefreshLayout`.

Tests should pin down five things:
- A refresh with an empty keyword calls `finishRefresh` and makes no presenter call.
- A load-more with `hasMore` false calls `finishLoadMore` and makes no request.
- A load-more with `hasMore` true increments `minHeight` before searching.
- Both result callbacks finish both states and compute `hasMore` from the page info.
- A non-null `CourseStatus` triggers `autoRefresh`.